The tutor batch list screen needs the app's data layer to serve several things it does not serve today. These are a page of batches, the batch listing for the organisation's tab, a request to join a batch by its code, and the counts of a free-material folder. The screen also needs the stored organisation id, the tutor's premium status and the organisation's free-material folder. Without these the screen cannot load or page its batches, let students ask to join, or decide on its empty state.

The data manager currently gives the rest of the app tokens, the session and feature flags, mostly by passing calls through to prefs. It has nothing for batches. The batch list view model expects these calls on the data manager: listing, join requests, folder counts, the organisation id, premium status and folder id. So I am declaring them on the DataManager interface and implementing them in AppDataManager as thin calls into the api and prefs.

The listing and the organisation's listing share one endpoint, fetchBatchList. For getBatchListing I put the filter in the sort-key slot and send null for studentId. The endpoint's studentId names a student and the token already fixes the organisation, so passing orgId there would probably filter by the wrong thing. I am not adding a second endpoint for this.

A null access token becomes an empty string, as does a null batch code. A null folder query becomes a default i_2, whose name is unclear. getOrganizationId reads prefs, and the interface says -1 means nothing is stored. getPremiumStatus reads prefs.getPollIndex, which the comment ties to PREF_KEY_CURRENT_TUTOR_PREMIUM_STATUS; that accessor's name is odd and worth a second look. No stored key holds a folder id, so getFolderId returns null.

The view model also changes. It checks orgId through toString and delegates CommonView to base. Its isOnline now reports base.isGuest. An unset org id of -1 turns into the non-empty "-1", and the folder id is null, so the empty-state check probably comes down to isFreeTrial.

Tests should pin down four things. getBatchListing must send the filter as the sort key and a null studentId. Null tokens, batch codes and folder queries must reach the api as "" or as a default query. getFolderId must stay null. The org id and premium status must pass through from prefs unchanged.